The cancellation business-rule class exposes no way to look up one specific operation cancellation by company and the operation's UUID, nor to get a company's pending SAT cancellation. Callers need both lookups through the business layer rather than reaching the data-access layer directly.

Today CancelamentoOperacaoRN only offers a few queries. One of them, buscarListaCancelamentosPendentesReplicacao, passes straight through to getDao(). There is no entry point that finds a cancellation for a given company and operation UUID. There is also none that fetches a company's pending SAT cancellation. Code that needs these has to go around the business layer. Other RN classes in this round are getting the same kind of thin delegates, so I follow that pattern. I add two methods, buscarPorUUID(String empresa, UUID operacao) and getCancelamentoSatPendente(String empresa), and each forwards to the same-named DAO method. I need a java.util.UUID import for the parameter type.

The DAO methods must exist with matching signatures. That still needs a look, and they may need adding alongside this change. Both return a single CancelamentoOperacao, so callers probably have to handle null when nothing matches. A test should pin down that each call passes its arguments unchanged and returns whatever the DAO yields, including null.